Several screen tests each hand-roll a finger tap at a view's centre, each slightly differently. This light-station test uses event times of 0 and 10 instead of the clock. I want every test to tap the same consistent, realistic way, without the copied code.

In this light-station test, the tap is built by hand. It takes the key's location in the window, computes its centre, and sends a down and an up event to `screen`, with event times of 0 and 10 instead of `SystemClock.uptimeMillis`. The sibling tests do the same with small differences: some use the real clock, some idle the main looper afterwards, and some do not. That drift is the problem. A tap should look the same everywhere, so one test doesn't pass or fail because of how its touch was put together.

I'll give `ScreenServer` one shared tap. It measures the view's position with `getLocationInWindow` and sends both events to `view.getRootView()`. Those window-relative coordinates then match the view they hit, whatever hierarchy the caller holds. It stamps the events from the uptime clock and idles the looper. Passing the view itself, rather than a container plus coordinates, keeps the call sites to one line. `ScreenServer` is already used here, but the `MotionEvent` import probably becomes unused and needs a look. The test should still pin that the key spans the screen width, fits within its height, and that tapping it starts the select-scene screen with `SCN_7`.